A test in DownloadServiceTest simulates a fresh install and expects its new task to receive id 1. Leftover chunk rows from an earlier test's finished task 1 remain in the database, so the "fresh" task inherits stale chunk state. The test should start genuinely clean, regardless of which tests ran before it.

To imitate a fresh install, the test cancels every existing task and clears the `sqlite_sequence` table through `store.dao`'s writable database. That makes the next id handed out 1, and `assertEquals(1, id)` checks this. It also clears `store.chunkCache`. The persisted `chunks` table, however, is never emptied. If an earlier test finished a task with id 1, its chunk rows probably survive the cancel. The reused id then finds them, and the new task looks partly or fully downloaded. The result is order-dependent behaviour in the same test.

I will fetch the database once into a local variable, reset the sequence, and delete every row from `chunks` before clearing the in-memory cache. That way neither the stored state nor the cached state can leak the old chunks.

Wiping the whole table is acceptable here because every task has already been cancelled and the scenario models a fresh install. Deleting only the rows for id 1 would be narrower, but it would be more fragile.

The assertion that the id is 1 stays as it is. What follows in the test should now reflect a task with no chunks. Whether `cancelTask` ought to remove chunk rows itself still needs a look.